ScreenTracker does not fit its base class's initialisation contract. Its override carries a name that the base no longer recognises. It reads the session from a field that has since been renamed. It also cannot be passed where a task target is expected. Until it matches the other trackers and tasks, initialising it does not mark it initialised.

Today ScreenTracker overrides isEnabled() and returns false. It reaches the timing state through getSessionState().session in two places: when finishing the current screen and when reporting a screen change. The neighbouring classes are being brought onto one hook, onInitialize(). That covers NoOpTask's isActive, FilterHolder's isReady and AppMainHost's isAnalyticsDisabled. The false return there is documented as "no setup of its own, so initialize() marks it initialised". The session state object now calls that field requestState. ScreenTracker probably stops compiling against the reworked base unless I rename both the override and the field reads. It should also implement TaskTarget so it can be handed to the task machinery alongside the other trackers. Exactly what TaskTarget requires still needs a look.

I keep the return value false rather than treating the rename as a chance to add setup logic. The finishCurrent path still computes elapsedTime minus session.W79oe4l. The pending flag is still cleared only when nV3f4n reports success. Only the field they read through changes. A test should check that ScreenTracker is marked initialised after initialize(). It should also check that a screen change still updates the session mark and clears pending only on success.